The settings screen in the left menu works, but two of its key behaviours are hard to follow. The delayed QR code drawing and the logout confirmation are handed to classes with opaque names (LeftMenu_Setting$1 and $2). Their logic does not live in the fragment, and the comments point at those names. I want both behaviours kept exactly as they are, but readable and maintainable inside the fragment under descriptive names. The share screen is getting the same treatment. Anyone touching logout or the download QR code should be able to see what happens without hunting for oddly named classes.

Right now `LeftMenu_Setting` builds its `Handler` with `new LeftMenu_Setting$1(this)`. `initViews` posts message 1 with a 500 ms delay, and the comments say that callback draws the QR code and ignores the message code. The exit case builds a `MaterialDialog` with "提示" and "取消" buttons and passes `new LeftMenu_Setting$2(this)` as its button callback. The comment says logging out and closing the activity happen only there. The fragment only points at these two classes. The names say nothing about what they do, and it is unclear why they are spelled that way. The comments referring to them are the only guide.

I'll make both into static nested classes in the fragment. `QrCodeCallback` implements `Handler.Callback`. `LogoutCallback` extends `MaterialDialog.ButtonCallback`. Each holds an explicit final reference to the fragment, which it takes through its constructor. That matches what the share fragment is getting, which also receives a static nested `QrCodeCallback`. I considered anonymous inner classes or lambdas at the call sites instead. They would again leave the behaviour without a name the comments and the view injector can cite. Keeping one shape across both fragments also makes the pair easier to compare.

`QrCodeCallback.handleMessage` reads the cached "downurl" with an empty-string default through `CacheUtils.getString`. It creates a `CreateQRImage`, calls `createQRCode` into `qrCode`, and returns true. It never looks at `msg.what`, so this keeps the documented point that any message posted to this handler redraws the code. Unlike the share version, it does not check the url for null and does not store the `CreateQRImage` on the fragment. This fragment has no such field in view, and the empty default probably makes a null unlikely. I won't add the check here. Whether an empty url yields a sensible image is a question for `CreateQRImage` and still needs a look.

`LogoutCallback.b` first calls `super.b(dialog)`. It then clears the stored user through `Utils.clearUser` and broadcasts `UcheUxingReceiver.ACTION_TYPE.LOGOUT`. After that it resets the plid to "", shows "已退出登录", and calls `MyUtil.onLogout` with the fragment's activity. The order matters. Finishing `MainUI` has to come last so that the toast and `onLogout` still get a live activity. I'll note that in the javadoc on `b`. Nothing in this callback runs on cancel, because only the positive hook is overridden.

This needs new imports: `Message`, `UcheUxingReceiver`, `CreateQRImage`, `Utils` and `ToastUtils`. I'll reword the three comments that cite `$1`/`$2` to use the new names. Outside this file, the generated view injector's comment about who draws into `download_iv` should name `LeftMenu_Setting.QrCodeCallback`. The share fragment gets the same conversion. Once nothing refers to the old `$1`/`$2` classes, they can probably go. I'd still search the project for any remaining references before deleting them.

A test should dispatch messages with more than one `what` value through the handler's callback. It should check that each returns true and that `qrCode` gets an image built from the cached "downurl". For logout, a test should trigger the dialog's positive path and verify the order: user cleared, LOGOUT broadcast sent, plid empty, toast shown, `onLogout` called, and the activity finished only after all of these. It should also pin down that the negative button leaves the user logged in.